The chat-room and wallet view binding classes still depend on the androidx viewbinding library for their base interface and their child-view lookup. The rest of the app has moved to its own binding contract and lookup helper, so these classes no longer fit it. They need to conform to that contract, with unchanged lookup and missing-view behaviour, so the app stops depending on the separate library.

Right now ItemChatroomChatMsgTextBinding implements androidx's ViewBinding, exposes its root through getRoot(), and finds chatMsgView and userContainer with ViewBindings.findChildViewById(rootView, id). Each lookup uses the missingId labelled block: a null result breaks out, so the id of the missing view is what the failure path sees. userContainer stays an uncast View, because it is only passed to LayoutChatroomChatMsgUserBinding.bind. The sibling bindings (GiftMsgBinding, ItemChatroomUsrlistTabBinding, HolderDiamondWithdrawGearItemBinding, ChatroomSearchTitleBinding) follow the same pattern and need the same treatment, so I am converting them all together.

The project already has an interface, s4.a, whose root accessor is b(), and a static lookup, d_2.D, in androidx.camera.core. Both names are unclear, but that is where the contract lives. I am switching the implements clause and renaming getRoot() to b() while it still returns rootView. Each findChildViewById call becomes d_2.D(id, rootView). The argument order is reversed, so I have to be careful with it. I am leaving the casts, the null checks and the labelled break as they are, so a missing view still fails the same way. Any caller that uses getRoot() on these classes has to move to b(), and that still needs a look across the project. A test should inflate each layout and check that b() returns the root and that every field is non-null. It should also bind a view without one of the required ids and check that bind still fails instead of returning a half-filled binding.